The navigation and Compose lambdas in app.battery and app.ui.screen check their receiver and argument for null through an unclear helper, v6.d_2.e. That hides what the check does. I want them to use the standard Kotlin runtime null check so readers see the intent at once.

ExitTransition.invoke casts its argument to o.l_2 and passes it, with the receiver label "$this$AnimatedNavHost", to v6.d_2.e. Then it builds the slide-out animation from z0_2.F(300, 0, null, 6) and a NegatedIntValueLambda. The helper's name says nothing. From the call shape and the label string it is probably a parameter null check, and the same pattern runs through EnterTransition, PopEnterTransition, TweenEnterTransition, AppNavGraph, the modifier lambdas and the photo cleaner lambdas.

I'll replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, keeping the label string exactly as it is. I'm not folding the check into the cast or dropping it. That would change what is thrown on null and with what message. I still need to confirm that v6.d_2.e really has the same semantics before relying on the swap. Each affected file needs the same import. A test should pin down that invoking with null still throws naming "$this$AnimatedNavHost", and that a non-null scope still returns the 300 ms slide.